In the hotel search results screen, the field holding the listener registered with the hotel engine is called `stateListener`. That name is misleading. The object is a `HotelEngineListener` that receives search results and page-loading callbacks from the engine, not application or UI state. Anyone reading the add/remove calls in resume, pause, paging and error handling has to check the type to see what is being attached. Please rename the field so it says what it is: the screen's listener on the hotel engine. Runtime behaviour must stay exactly as it is.

The activity creates a single `HotelEngineListener` bound to itself and keeps it in a private field named `stateListener`. That one instance is attached to `hotelEngine` in `requestHotels`, in `onResume`, and in the two paging paths that call `searchSession.setPage(pageNo)` before `search`. It is detached in `onPause` and inside two inner callback blocks, where it is reached through `CellHotelSearchListResult.this.stateListener`. Add and remove must always pass the very same object, because the engine probably tracks listeners by identity. Keeping that single instance is what matters here. The name is the only thing wrong.

I'll rename the field to `engineListener`. That matches its type and the `hotelEngine` it registers with. I'll keep the field private and keep initialising it once at declaration, so every add and remove still refers to one object. I considered changing the registration pattern itself, for example dropping the duplicate `addListener` calls in the paging paths. I'm not doing that, because it would change behaviour and the task is purely about naming. The rename has to reach every use, including the qualified `CellHotelSearchListResult.this.` references inside the anonymous or inner classes. Missing one would break compilation, which is at least easy to catch. Since the field is private, nothing outside this class should depend on it. I'll still search the project for the old name in case reflection or a subclass touches it.

No new test is really needed beyond the build compiling. If there is coverage of the activity lifecycle, it should still show the listener being added on resume and removed on pause. It should also show that paging forward or back re-registers the same listener before `search` is called.